The admin club screen has a cluster of bugs. The switch-account entry stops responding after one tap, and that flow always throws once its dialog opens. Adding a member can submit before the member id exists. "Others" is rejected as a gender, and edited members lose their sign-up fields. The logout dialog stays open, and logout can strand the admin when the server errors. Contact search is case-sensitive and never resets when cleared. Screen transitions skip their animations, and the unread badge is mis-sized at exactly 99 or 999. "Hold" reports success on failure, role changes refresh the wrong list, and held members are not shown as held. All of these should behave correctly.

The switch-account request handler never re-enables `switchAccountLayout`. Nothing in `onResponse` or the empty `onFailure` sets it clickable again, so the click handler probably disables it before enqueuing. After one attempt, successful or not, the entry is dead. I'll call `setClickable(true)` at the top of both callbacks so every outcome restores it. The same success path ends with an explicit `throw new NullPointerException()` right after `currentDialog.show()`. Its only effect is a logged stack trace from the catch, so it goes.

For adding a member, `generatedKpostId` is a field and is never cleared. A second open of `displayaddMemberDialogLayout` could reuse a stale id, or submit before the new one arrives. I'll reset it to null when the dialog is built. In the save validation, after the mobile-length check and only when `!isEditUser`, I'll refuse with a toast while the id is empty. Edits keep their existing id and must not be blocked. Gender validation accepts only "Male" and "Female" in both branches, the spinner and the text field. I'll add "others" to each with the same `equalsIgnoreCase` comparison, so either spelling case works. On the edit path, `memberJson` is sent without the sign-up data. I'll call `mergeJSONObjects(signUpJson, memberJson)` before logging and `membersToSave.put`. I still need to confirm that helper's argument order, so the profile fields built just above aren't overwritten.

The logout button calls `logoutUser()` but leaves its dialog showing. I'll dismiss the dialog first. In the logout response, navigation to `AdminLoginActivity` requires `response.isSuccessful()`. A server error leaves the admin on the dashboard even though logout was requested. I'll drop that requirement and keep the `createdBy` "admin" check.

Contact search has two faults. `sortData` lowercases the contact name but not the query, so any capital letter in the query finds nothing. When the query is empty, the caller only calls `notifyDataSetChanged()`, which redraws the last filtered `mobileList`. I'll lowercase the query inside `sortData` and give it an else branch that rebuilds `mobileList` from `storeContact`. The caller then uses `sortData` in both cases. Copying into a new `ArrayList` keeps later filtering from mutating `storeContact`.

Several smaller corrections remain. The three dashboard shortcuts call `setCustomAnimations` after `add`, but it only affects operations added after it, so I'll move it first. The badge uses `< 99` and `> 99 && < 999`, which leaves exactly 99 and 999 without a text size. I'll make both upper bounds inclusive. In the hold flow, the success toast and `dialog.dismiss()` run outside the `holdStatus.equals("SUCCESS")` check. I'll move them inside so a failed hold keeps the dialog open and stays silent. After a role change, the refresh calls `getListOfRoles()`. I'll use `getListOfRolesChange()` to reload the list this dialog uses, and I need to check it exists and targets that adapter. In `onBindViewHolder`, held members get the special rendering only when active status is the empty string. The hold flow writes "no" through `updateDirectoryForActiveStatus`, so the check should match "no".

Tests should pin down the following. The switch-account entry is clickable again after both success and failure. Saving a new member is blocked with the toast while the id is pending, but edits are not blocked. "Others" passes gender validation. A mixed-case query matches, and clearing it restores every contact. Badge sizes at 99, 100, 999 and 1000 follow the intended bands. A non-SUCCESS hold neither toasts nor dismisses. A member with status "no" renders in the held style.